The app's main screen class is named MainActivity1. The trailing "1" is unclear and makes every reference to it read oddly. Rename it to MainActivity everywhere it is used, including notifications, alarms, login and splash flows, and tests. Every entry point must keep opening the same screen with the same extras.

The end_consultation branch of the messaging service builds an Intent to MainActivity1 and passes the queue token as "extra_queue_token". The same class is targeted by the splash screen, BaseLogin, the registration flow, the alarm receiver and the Robolectric tests. This is purely a naming problem. Behaviour should not change: extras, flags and the fixed notification id all stay as they are. Only the class reference and the comment that names the target screen need updating here.

I am doing a straight rename rather than adding an alias or a subclass. A second name would keep the confusion alive. The activity's manifest entry probably lists the old name, so I still need to check it, along with any other string references. A missed entry would fail at launch rather than at compile time. The existing tests that build the activity with "extra_queue_token" and check the login redirect should pass against the renamed class once their references to it are renamed.